The generated binding base classes, SearchBaseBinding among them, still extend the project's own app.databinding.base.ViewBinding. They should extend the standard androidx.databinding.ViewDataBinding instead, so that the bindings fit the official data-binding runtime and behave the same as bindings the library generates.

At present SearchBaseBinding extends app.databinding.base.ViewBinding. Its constructor calls super with the binding component, then a local field count of 0, then the root view. It holds final fields for the search input, clear button, result list and empty text, and it sets them only in that constructor. I want it to extend androidx.databinding.ViewDataBinding. That class probably takes the root view before the field count, so besides swapping the import and the superclass I have to reorder the super call to (bindingComponent, root, 0). Nothing else in the class should need to change.

Other bases share the same pattern: PlainBaseBinding, CardBaseBinding, SearchPanelBinding, ChatItemBaseBinding and more. I switch them all at once so that no class is left on the old base. PlainBaseBinding passes its localFieldCount through rather than 0, so its argument order needs the same careful swap. Subclasses and any code that calls methods of the old ViewBinding still need a look, because ViewDataBinding may not have the same API. A test should inflate one subclass and check that its root and each final field are wired up correctly.